On the color control screen, two controls can get out of step with the lamp. Releasing the brightness slider can store and send a stale value instead of the position the slider was let go at. Tapping the power switch while a previous write is still pending flips the icon and on/off state even though no command goes out. The stored brightness should match where the slider stops, and the switch should only change when a command is actually sent, so the screen shows what the lamp is doing.

In onStopTrackingTouch, while HomniHelper.mWriteFinish is true, the handler saves bytes[0] to ShareUtil under the user's email plus BRIGTH and sends it. Nothing in that handler sets bytes[0] from the seek bar, so it holds whatever was last written there, which is probably not the final drag position. I will set bytes[0] from seekBar.getProgress() at the top of the release handler. The cast to byte is worth a look if the seek bar's max goes above 127. In the switch case, the icon and the light value are set before the mWriteFinish check. activity.isLigth is flipped after it, so a tap during a pending write changes the UI and the state but sends nothing.

Instead of moving the UI updates inside the existing if block, I will break out of the case early when mWriteFinish is false. That keeps the current structure and makes a busy tap a true no-op, and I will update the comment to match. A test should check two things. A tap while mWriteFinish is false leaves isLigth and the icon as they were. A slider release stores and sends the release progress.